The view-binding class for the have-account bind fragment imports annotations and a lookup helper from bare packages (annotation, binding) rather than the Android support annotations and Butter Knife's own internal helper. The other binding classes are being moved to the standard packages too. This one should match them so it relies on the library's real classes and behaves the same way.

Right now HaveAccountBindFragment_ViewBinding pulls CallSuper and UiThread from a bare annotation package. Its three field lookups, for etPhone, etPassword and tvBindLogin, go through ButterKnifeUtils.findRequiredViewAsType from a bare binding package. Sibling bindings are inconsistent with each other. RestPasswordActivity_ViewBinding uses ButterKnifeUtils from binding, NoAccountBindFragment_ViewBinding uses it from internal, and LoginActivity_ViewBinding uses BindUtils.findViewAsType. I want one source for all of them: android.support.annotation for the annotations and butterknife.internal.Utils for lookups, next to the butterknife.Unbinder these classes already implement. I keep the project's own helper names out because they duplicate what the library provides.

Here the change is only the imports and the receiver of the three calls. The ids, the quoted field labels and the target types stay the same, so each lookup stays required and a missing or mistyped view still fails at bind time. I still need to check that the other binding classes still pointing at the bare packages move over in the same pass. A good test binds the fragment with a layout that lacks one of the ids and expects a failure naming that field.